In FeedbackPublishFragment, the anonymous response callbacks are held in single-letter locals: h for the problem list fetch, f for publishing, g for the detail load and for image uploads, and l for saving a draft. Nothing in these names says what each callback handles, so anyone reading the long methods has to scroll down to the request call to work it out. The callbacks should have descriptive names that state their purpose, so the fragment is easier to read and maintain. Behaviour must not change. The sibling thread publish fragment should get the same treatment.

The fragment builds a ResponseCallback as an anonymous class in five places. Each is stored in a local and passed straight to one network call. The problem-list fetch keeps its callback in h and hands it to ForumApi.sendGetRequest. The publish path keeps its callback in f and passes it to ForumApi.createFeedback or ForumApi.updateFeedback with a trailing 0. The feedback detail load uses g with ForumApi.getFeedbackDetail. Each image upload in the loop also uses g, with FileUploader.uploadLiveAttachment or uploadAttachment. The server draft save uses l with the same create and update calls, but with 1. The names tell a reader nothing. The same letter g stands for two unrelated callbacks in different methods.

This is a naming problem only. The anonymous bodies are long, some running dozens of lines, so the point of use sits far from the declaration. When a reader reaches createFeedback(..., 0, f), they have to recall which object f is. I want each name to say what the callback responds to: problemsCallback, publishCallback, detailCallback and uploadCallback.

One option is to pull the anonymous classes out into named inner classes or methods that return the callback. That would make the names even clearer. But the bodies capture locals such as isEdit, item and the category fields. Moving them would mean threading those values through constructors and reviewing capture behaviour. That is a much larger and riskier change than the problem calls for. Renaming the locals is enough, keeps the scoping exactly as it is, and changes nothing at runtime.

The draft-save method also creates a callback for the createFeedback and updateFeedback calls. I will name it publishCallback too, the same as in the publish method. That matches the sibling ThreadMiniPublishFragment, which is getting the same rename. There the publish callbacks become publishCallback in both of its methods that end in createThread or updateThread, and the upload callback becomes uploadCallback. Reusing the same name in two methods is fine, because each is local to its own method and cannot clash.

I still need to check that no new name shadows a field or parameter in its scope. For example, there must be no field called publishCallback or uploadCallback in the fragment or in BasePublishFragment, or the anonymous bodies could bind to the wrong thing. In the upload loop, each iteration declares a fresh local, so renaming it per iteration is safe. Every use of each old name must be updated: both branches of each if/else around the create/update and upload calls, and the single send call for problems and detail. The comments next to these calls mention the trailing 0 and 1 arguments, not the variable names, so they stay accurate.

No new behaviour needs a test. The existing tests for publishing, draft saving, the problem list and attachment upload should pass unchanged. A compile check is the main guard here: any missed reference to a removed name will fail to build. It is worth running one publish, one draft save and one image upload to confirm the callbacks still reach their handlers.